On the profile registration screen, the help link and the privacy policy link do nothing. Tapping help should open the help page. Tapping the privacy link should fetch the current policy text and show it under its localized title, so users can read what they agree to before requesting a login code.

The registration presenter already handles requesting the login code and holds the router, the view state, a scheduler and a disposables container. It has no entry points for the help and privacy links, so the view has nothing to call. Help is plain navigation to the existing help screen, so a one-line method is enough. The privacy policy is different because its text lives behind aboutRepo.getPrivacy(). I fetch it, observe the result on the presenter's scheduler, and then navigate to the generic text screen. The title comes from stringHolder.privacy_policy_title, so it follows the current language.

While the request runs I show loading. I hide it on both success and error, so a failed fetch cannot leave the spinner stuck. On error I only log with Timber and stay on the screen. I add the subscription to disposables so it is cleared with the presenter. I still need to confirm that aboutRepo and stringHolder are available to this presenter. A test should check that loading is hidden in both branches and that the text screen opens with the fetched text and the localized title.